The city store list screen no longer fits the shared base classes it builds on. It hands its layout to the base activity through a constructor parameter with a default value, which the base activity no longer accepts. Every store-list request also passes a page size of 30 and a trailing null that the presenter's store query no longer takes. The screen should build again and behave as before: the same layout, the same filters for keyword, city, town and category, and the same paging and refresh behaviour. The sibling activities need the same treatment.

Right now ScreenCitiesListActivity declares its layout as a primary-constructor property, `@field:LayoutRes override val layoutById: Int = R.layout.activity_screen_cities_list`, overriding an abstract property on BaseActivity. Putting an activity's configuration in its constructor is awkward anyway, because the framework creates activities through a no-argument constructor. The base activity now expects each subclass to supply its layout through an overridable function instead. So the override becomes a one-line `getLayoutById()` that returns the same resource, and the class keeps a plain no-arg declaration. The other activities in this set (ScreenCitiesList2Activity, PushSettingActivity, ContactUsActivity, OtherCelebritiesActivity, MainActivity) get the same conversion so they all compile against the same base.

The second break is in the store query. Every call to mPresenter.getStoresNew here ends with `page, 30, null`: a page size and one more nullable argument. The presenter's getStoresNew no longer has those two trailing parameters, so each call has to stop at `page`. There are six call sites: the initial load, pull-to-refresh, load-more, the search action, the filter branch, and the reload helper near the end. They all share the same shape, so I'll trim each one the same way. I won't refactor them into a shared helper in this change, because that would hide the fit-up inside a larger rewrite. In the sibling screen the calls use named arguments, and those names have changed to `city`, `town` and `category`. That tells me the presenter signature was reworked on purpose, not just shortened.

The argument mapping stays as it is. A null keyword still goes out as "". A townId of 0 still goes out as null through `takeIf { it != 0 }`. A null categoryId still means no category filter, and otherwise it becomes a one-element array. Page resets to 1 and `ids` clears on refresh, search and filter changes, while load-more increments page and calls finishLoadMore.

The part I have to think about is paging. The old comment said the request asked for 30 items, while load-more only turns off when a page returns fewer than 10. With no page size sent, the page length now depends on whatever the presenter or server uses by default, which I still need to check. I'll keep the `data.size < 10` threshold unchanged and rewrite the comment so it no longer claims 30 is requested. If the default page turns out to be smaller than 10, load-more would switch off after the first page. That is worth confirming, but choosing a new threshold is outside this change.

The other files need a few related adjustments, and I'll keep them narrow. OtherCelebritiesActivity's `userId` probably no longer overrides anything on the base, so it becomes a private var. MainActivity's view callbacks change nullability to match the contract: `isShowMap` takes a nullable value and returns early on null, and `initVersion` takes a non-null one. Some extension calls there also change form. These are compile-level fixes and should not change behaviour.

For verification, each converted activity should still inflate the same layout. A presenter test double should see getStoresNew called with the keyword as "" when it is null, townId 0 as null, and a null categoryId as no array. Page should be 1 after refresh, search and filter changes, and should go up by one on load-more. Load-more should stay disabled when a response has fewer than 10 items.